The primary action buttons use an accent colour referenced as `ThemePalette.palette1`, a name that says nothing about its role. Every call site should use a role-based name for that colour, so the theme is easier to read and maintain.

In LuckyCodeScreenKt, the details button takes its background from `ThemePalette.palette1`, passed to `ComposeHelpers.buttonColors` along with `textColor`. The same constant also colours buttons in the planet, button-composable and private-year screens, and the private-year error text. The name `palette1` tells a reader nothing about its purpose. Since the constant is going to be called `lightPrimary`, every reference has to move at the same time or the build breaks. That is why this one-line edit is part of a wider sweep.

I am keeping this a pure rename. The colour value itself probably stays the same, though I still need to check the definition inside `ThemePalette`. I'm not adding an alias, because keeping `palette1` around would leave two names for one colour. Before finishing, I'll search the project for any other `palette1` references, including in files I haven't opened yet. A successful compile plus an unchanged screenshot of the details button's colour is enough to confirm nothing shifted.